The category and notification Epoxy models, and the controller that feeds them, import common types such as Relay, Triple, PublishRelay and Observable under unclear short aliases like b_2, r_2 and a_2. This makes field types and emitted values hard to read and review. Readers should see the real type names everywhere, and nothing about how selections or toggles behave should change.

In SubGroupModel, categorySelectingRelay is declared as b_2<r_2<Int, Int, NovelCategoryItemDao>>, and the click mapping builds r_2(groupOrder, subCategoryIndex, groupCategoryItem). Those aliases only rename com.jakewharton.rxrelay3.Relay and kotlin.Triple, so the names hide what the field is. AllCategoryModel, NotificationToggleModel and NotificationScheduleModel use the same aliases. CategoryListEpoxyController goes further: it aliases PublishRelay and Observable to a_2 and b_2, and it renames generated model classes, for example importing AllCategoryModel_ as GroupCategoryAllTypeModel_. Because b_2 means Relay in the models but Observable in the controller, the same name points to different types depending on the file.

The plan is to drop every alias and use the plain import, then update each use site to match, including calls such as GroupCategoryLoadingEpoxyModel_() in the controller. I'm not adding typealiases, because that would just swap one indirection for another. The types are unchanged, so the Epoxy-generated setters and the relay values should behave exactly as before, including the shared (0, 0) default pair. A compile is the main check. Beyond that, I'd run an existing test or a quick manual pass showing category selection still emits the same Triple on the shared relay.